Several menus, including the research lab tech screen, each build their own "return to main menu" arrow button with the same click behaviour written out by hand. Every menu should share one definition of that back button, so its sound and destination are the same everywhere and can be changed in a single place.

In ResearchLab the tech menu puts an anonymous TUIComponent at slot 18 using MainMenu.createReturnArrow(). Its onLeftClick opens the "Main" guide menu and then plays UI_BUTTON_CLICK. The item menu, guide menu and config editor carry the same anonymous class at their own slots, though they play the sound before opening the menu. Copies like these drift apart over time, and already differ slightly in order. MainMenu already owns the arrow item, so it is the natural home for a factory that builds the whole component for a given slot. Each caller then shrinks to one line and keeps its own slot number.

Only the slot varies between callers, so taking just an int is enough. After the change ResearchLab may no longer need its Sound, Player or anonymous-class imports, and I need to check those. A test should confirm that a left click on the component opens the "Main" guide menu and plays the click sound, and that the component sits at the requested slot.